The profile class no longer lines up with the classes it depends on. The search filter type it accepts is being replaced across the project, and action search already takes the new one. Several helper calls also use names that probably no longer exist on the kid-mode check, the time, day and state context classes, and the context enable and search methods. The result is that the profile code fails to build against the rest of the project. It should compile again with the same behaviour as before: reading contexts, building search trees and enabling contexts.

Several pieces of the profile class reach into other classes. When it reads packed data, it checks whether kid mode applies, using Kid.isActive, and keeps a stored limit setting in that case. It picks each context's class by matching className against TimeRange.elementName(), DayState.elementName() and TaskState.elementName(). GeoUtils.elementName() is also matched there and does not change. The search tree code, buildTree and buildEmptyTree, takes a TextMatcher and hands it to each context's buildTree. The enable loop calls setEnabled on every TaskerContext.

The search matcher is now a plain class named Editor. Its matches does a case-insensitive contains, and it has a matchesCategory that takes the resources and a ContextCategory. TaskAction.search already takes an Editor, so the profile's buildTree and buildEmptyTree must take an Editor too. Otherwise the whole search path cannot be threaded through. The other call sites probably moved in the same way in files I still need to check. Kid now seems to expose isKidApp, and TimeRange, DayState and TaskState seem to expose getTag, getTypeName and elementTag. The context search entry point is probably search, the same name TaskAction uses. I'm updating the call sites here rather than adding aliases back in those classes, because the rest of the project is moving to the new names and old aliases would only keep two sets alive.

Two of these need more than a rename check. First, the kid-mode comment talks about a mode being active. I need to confirm that isKidApp answers the same question, or the stored-limit rule would apply in the wrong case. Second, the enable loop must pass the flag to the method that really enables a context. I have to confirm in TaskerContext that setDirty is that method before I rely on it. I also need to check that each tag accessor returns the same string as before. The order of the startsWith checks depends on those strings, and existing packed profiles must still read.

Callers of buildTree and buildEmptyTree, probably the search screen, have to build an Editor. A test should load a packed profile that holds time, day, location and state contexts, and check that it reads back into the same context types. A search for a context label should return the profile node, and an empty filter should match nothing. Enabling or disabling the profile should change every context the same way it did before.